The supply grid screen crashes when a category comes back with no sub-items, because the item list is missing entirely. Such a category should show its title with an empty grid instead of taking down the screen.

In SupplyGridFragment, each category bean gets a title and a GridView, and the grid's ArrayAdapter<Soned> is built straight from bean.getSon(). When the server sends a category without a son list, getSon() probably returns null. ArrayAdapter does not reject a null list when it is built, but it fails later, as soon as the grid asks for the count. The fix belongs where the adapter is made: if getSon() returns null, pass an empty ArrayList<Soned> in its place, which needs the java.util.ArrayList import.

I could skip the grid for such categories or set the field during parsing. Guarding at this point is the smallest change and keeps the layout the same: the title still shows and the grid is just empty. The click listener should then never fire for that grid, since it has no items. A test should build the fragment with a bean whose son list is null, check that the title still shows, and check that the adapter reports zero items. A non-null list should still be passed through unchanged.